When the reader moves past the last chapter of a book into the next one, or back from a book's first chapter into the previous one, the saved chapter preference "chap_0" still holds the old book's name. It should name the book actually being shown.

In the chapter-navigation code of MainActivity, the cross-book branches call getListChapters for the neighbouring book first and only afterwards call saveBookName with the new title and count. The book-name and count prefs end up right, but "chap_0" keeps the name of the book being left. Probably getListChapters, or something it triggers, writes "chap_0" from the book name currently in preferences, so it still sees the stale one. The simplest fix is to call saveBookName before getListChapters in both the forward branch (titles[bookCountCurrent], count + 1) and the backward branch (titles[bookCountCurrent - 2], count - 1). Passing the name through as a parameter would also work, but it touches more signatures for the same effect.

The same-book branches and the "start of book" toast case are left alone. The test should cross from Genesis into Exodus and expect "chap_0" to be "Exodus". It should then go back from Exodus's first chapter and expect "Genesis", alongside the existing page, book name and count checks.